The comment views and tree code compare publish status and comment type against bare numbers like 1, 3, 0 and 4. That makes the meaning of each state hard to read and easy to get wrong. Give these states names so every check is readable and consistent.

In UGCCommentItemView, the publish-status switch branches on case 1, which shows the failed-send icon and hides the like layout and time. It also branches on case 3, which is the sending state. The status-image click listener only forwards to onItemLongClickListener when getPublishStatus() == 1. The reply item view repeats the same magic numbers. VideoCommentPresenter sets the statuses to 2 and 1. The tree list and manager test comment types 0, 1 and 4. Comments beside these numbers explain them, which tells me the literals don't carry their own meaning. I'll switch the item view over to named constants on CommentItem for fail and sending, and use the same names across the reply view, presenter and tree classes so every file agrees on the values.

The values must stay exactly what they are now, or the behaviour moves. The constants just need to equal today's literals. Types 2 and 3 in insertComment are still raw, and I'll leave them that way for now. A test should pin that a failed item shows the fail icon and that tapping it calls the long-click listener. It should also pin that a sending item does neither.